Each list screen decides on its own whether to close the cursor it has just replaced, and the checks differ from place to place. I want one consistent rule everywhere: close the old cursor unless the player is still reading it, and cope with null or already-closed cursors.

Right now, when a song is removed, AlbumSongListFragment swaps in a new cursor. It then closes the old one if it is non-null and is not MusicPlayerApplication.songCursor. The path that adds songs checks only that the old cursor is not the player's. It has no null check and no isClosed check. The album, artist and genre fragments and SearchTextWatcher each write out a fuller version of the same condition. That condition is "non-null, not the player's list, not already closed". Because it is repeated, the copies have drifted, and the next one could easily forget the player's cursor and close it while playback still reads it.

I will put that full condition once in MediaUtils as a static helper and call it from every site. SearchTextWatcher keeps its extra rule that the cursor it shares is left alone. In the add path here, the old cursor's getCount is already read before the close. So a null there would probably fail earlier anyway, and the helper does not change that. A test should check four things:
- After a swap, the player's cursor stays open.
- Any other old cursor ends up closed.
- A null cursor passes through without an exception.
- An already-closed cursor is not closed a second time.